Several click handlers read a "default" constant from an activity or toolbar class into a local variable that is never used. This is dead code, and it ties the handlers to those classes for no reason. Clean these reads out so the handlers do only what they actually do.

In the click handlers of ClickLambda, the QuestionCardActivity and QuestionHomeActivity branches each copy their class's DEFAULT_FLAG into a local. The toolbar branch does the same with BaseToolBar.DEFAULT_VALUE. None of these locals is read afterward. Each branch goes straight on to the getClass() null check and the view comparisons. The same pattern appears across other dispatchers, such as ActionDispatcher, VideoPlayCallback and LazyProvider. So this is a sweep of unused constant reads, and once they are gone some imports may be left unused. I want to delete only the dead locals.

I keep every getClass() call, because those act as null checks and change behaviour if dropped. Reading a static final int that is a compile-time constant triggers no class initialization, so removing the reads should change nothing at runtime. I still need to check that each field really is a constant, probably a final int. I also need to decide whether the constants themselves become unused everywhere. Behaviour should be unchanged: existing click tests for the explain button, the option views and the toolbar should pass as before.